On the main template screen, tapping the overseas tab does nothing. It should open the overseas channel screen so users can reach overseas products from the bottom bar, just as the other tabs take them to their sections.

The click handler in TemplateActivity is a chain of `v == ...` comparisons. The branches for the existing tabs track analytics, switch `bodyPager` with `setCurrentItem` and call `showPagePopup`. `overseasBtn` has no branch, so its clicks fall through and nothing happens. The overseas channel already exists as its own screen, OverseasActivity, rather than as a page in `bodyPager`. So the right fix is to start that activity with an Intent, not to add a pager index. I add one more `else if` for `overseasBtn` that only starts OverseasActivity, plus the import.

After the chain, the handler records the current tab, which the next `showPagePopup` call compares against. I should check that this recording does not store the overseas button as if it were a pager tab. I add no analytics call, because I do not know a tracking id for this tab. The test in HomeScreensTest clicks `R.id.overseasBtn` on a started TemplateActivity and asserts that the next started activity's component is OverseasActivity.